When starting a recording fails in the soundmark screen, the app only logs the error. The volume line stays on screen, the playback and record controls stay hidden, and the recorder is left half set up. A failed start should return the screen to its normal controls. Leaving the fragment should also release the video player.

Today the record start path catches IllegalStateException and IOException and only calls Log.i. By then the UI has probably already shown voicLine and tvVoicLine and hidden llControl. So after a failure the user is left with a volume line that does nothing except call stopRecord when tapped. mMediaRecorder also stays non-null in an unknown state, and isAlive may stay true, so any loop that polls the volume would keep running against a dead recorder. I'll add one failure handler that both catch blocks call. It clears isAlive, then resets, releases and nulls mMediaRecorder, hides both volume views and shows llControl again. I'm not routing failures through stopRecord, because calling stop on a recorder that never started probably throws. Reset plus release is the right sequence for a recorder that failed to start.

Separately, the teardown path stops recording and releases orientationUtils but never releases the video player. I'll call videoview.getCurrentPlayer().release() there. I still need to check that videoview can't be null at that point. A test should force prepare or start to throw and then check three things: llControl is visible, the volume views are gone, and mMediaRecorder is null.